Many job tests wait for a message-bar text by writing the same polling call each time. Each call gives a hand-written description and a lambda that compares the expected string with the current message. The duplication is noisy and easy to get slightly wrong. Tests should instead be able to wait on a message text with one short, shared call.

In PersonJobTest, the check for a reused e-mail calls PageHarness.waitFor with the label "used e-mail reported". Its lambda compares "This Email is already used to create another person!" with app.getMessageBar().getMessage(). SiteJobTest, ComponentLibraryJobTest, ProductJobTest and WebContentJobTest repeat the same pattern, each with its own ad-hoc label. The new TaskJobTest needs it too. A shared helper on ItemFlows, waitForMessage(expected), keeps the intent in one place and lets the failure description come straight from the expected text.

I am placing it in ItemFlows rather than PageHarness because ItemFlows already holds app-level flows like input and findInList, while PageHarness stays generic. Probably the helper reads the bar through AppContext.getApp(), which is what ProductJobTest already used. The comparison must stay an exact equals match, because WebContentJobTest relies on "Error Occurred" being told apart from "Error Occurred !!". In this file the only change is that call, plus importing ItemFlows. The subsequent fillAndCreate assertions on "Password not match" stay as they are.